TraceEventListener reports network results through a same-package helper under an alias, ReportHelper2, instead of its real name, ReportSender. The alias hides which helper is called and makes searching for callers harder. Calls should use the helper's real name, with behaviour unchanged.

TraceEventListener lives in package unnamed. It imports unnamed.ReportSender as ReportHelper2 and calls ReportHelper2.reportNetwork with the requestId and fields taken from the content data. Because ReportSender is in the same package, the import does nothing except rename it, and ReportHelper2 suggests there is a second reporting helper. Other files in the package follow the same pattern: KeyValueStore as CloudPrefs or ConfigStore, and JsonUtil as JsonHelper. Those are being cleaned up as well.

I'll drop the alias import and call ReportSender.reportNetwork directly. I'm not adding a plain import, because same-package types resolve without one. The arguments stay in the same order and the JsonUtil parsing stays as it is, so runtime behaviour shouldn't change. No test should be needed beyond a successful compile. I still need to check for any other uses of ReportHelper2 in this file. Once the import is gone, those would fail to compile.